Saved SDK logins, usernames with plain-text passwords, are written to a shared folder on external storage that every game on the device can read. Account data should live only in the app's own storage, and platform-wide data should stay shared.

Right now CacheManager reads and writes the KEY_USERS entry through ACache.get(getDataCacheFileDir()). The class comment says that directory is a shared folder on external storage. So whatever saveSdkUser stores, passwords included, lands there. That same directory also holds platform data such as PLATFORM_APP_TGID, which really is meant to be shared between apps. Moving the whole directory is therefore wrong. I will only point the user cache at a separate location: a "sy277" folder under SY277SDK.getInstance().sdkActivity.getFilesDir(). Both getCacheUsers and the write path have to switch, and I will update the class comment to match.

Two edge cases. This relies on sdkActivity being set whenever the cache is touched, which I should confirm. Accounts already cached in the old external location will no longer be listed, and I still need to decide how to handle that. In the accounts test, after the save and delete sequence, I will assert that no sy277/SDK_USERS file exists under Environment.getExternalStorageDirectory(). The existing JSON expectations should still pass with the new location.